The find-my-buds ring request sends two bytes, one for the left bud and one for the right. The buds expect a single byte that starts or stops ringing on both together. The app never rings one bud alone. The request should carry one on/off value and send one byte.

FindRequest uses command id 42 and keeps two booleans, leftRinging and rightRinging. getPayload turns them into a two-byte array of 1s and 0s. The only caller I know of is DeviceFindViewModel. It works out a single ringing flag from state == FindState.RINGING and passes the same value twice. So per-side control is never used, and it does not match a command that takes one byte for both buds. I could keep the two-argument constructor and collapse the bytes inside getPayload, but then the API would still suggest per-side control that the device does not have. So I am replacing both fields with one public ringing boolean and a one-argument constructor. The payload becomes a single byte, 1 or 0.

The view model call site changes to pass state == FindState.RINGING straight in. Any other callers of the two-argument constructor, or readers of leftRinging and rightRinging, still need a look, because they will no longer compile. The class comment needs rewording too. A test should check that getPayload is exactly one byte long, 1 when ringing and 0 when not, and that the command id stays 42.